Two problems in the tools screen. First, a search with no matches is meant to leave the list on screen alone, but the rows the adapter holds are wiped anyway, so the visible list and its data drift apart. Second, loading tools from empty or non-array text gives back nothing at all instead of an empty list, so callers can trip over a null. Both should behave predictably.

In search, I start by calling clear() on searchResults. But that same list object was handed to listAdapter by setTools on an earlier successful search. So a later search that finds nothing empties the adapter's backing list without any notifyDataSetChanged. The screen then shows rows the adapter no longer has. The documented promise is that on no matches a message appears and the list on screen stays as it is. I assign a fresh ArrayList to searchResults on each search instead of clearing the old one. The adapter keeps the previous list until a search with matches calls setTools with the new one. I also rewrite the inline comment so it no longer describes the shared-list behaviour as intended.

In parseList, an empty string returns null, and the result variable starts as null. Probably any failure before the list is assigned also yields null. I return a new empty ArrayList for empty input and start tools as an empty list, then update the doc comment. Callers that test for null still need a look, since they now get an empty list. Tests should check that parseList on "" and on non-array text returns an empty, non-null list. They should also check that a no-match search after a matching one leaves the adapter's items unchanged.